Event delivery in the app runs through several differently named in-house dispatcher packages: this comment-editing fragment uses one, the comment item views another, the user result view a third. A comment posted here announces itself with AddGameCommentEvent, and that notice should reliably reach every listener, and this page's ShowPopBigEvent handling should keep working. I want every screen, including this one, posting, registering and subscribing through one shared, standard event bus, so events cross between screens predictably and the code stays simple to maintain.

Right now this fragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. It marks onEventMainThread(ShowPopBigEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN). After a successful submit it deletes the temporary pictures, posts AddGameCommentEvent, hides the keyboard and pops itself. Other screens import their dispatcher from different packages and some call getInstance() rather than getDefault(). If these are separate buses, an event posted on one probably never reaches subscribers registered on another. That is the reason to move everyone onto greenrobot's EventBus together.

For this file the move is mechanical. The import goes to org.greenrobot.eventbus.EventBus and Subscribe. The post, register and unregister calls go through EventBus.getDefault(). The annotation becomes @Subscribe with the same MAIN thread mode. I keep the rest of the submit flow as it is. Wrapping one dispatcher around the others would keep the fragmentation, so I switch every caller to the library directly. The ThreadMode import still needs a look, because it has to resolve to org.greenrobot.eventbus.ThreadMode or the annotation won't compile.

greenrobot has two habits to watch. register throws if the class has no public @Subscribe method, and it throws if the same object registers twice. This fragment keeps its public annotated handler, and register and unregister stay paired across the view lifecycle, so a recreated view should re-register cleanly. AddGameCommentEvent's listeners live in other files, and those need the same migration or they will go quiet. A test should check three things: submitting delivers AddGameCommentEvent to a registered subscriber, ShowPopBigEvent is handled on the main thread, and destroying and recreating the view doesn't throw.